The `run()` method of `RetryTask` uses meaningless local names such as `instance2`, `i` and `i2`. This makes the retry-with-longer-delay logic hard to follow and review. The locals should have names that say what they hold, and behaviour must stay exactly the same.

Today `run()` gets the `ConfigurationEngine` singleton and reads its status. If the status is -1, it takes `delayMillis`, grows it by 30% and truncates it to an int. It then decrements `remainingAttempts`, and if the result is still above zero it posts a fresh `RetryTask` on the main looper with that delay. For any other status it calls `storeValueIfInRange` with the key `String.valueOf(150)` and clears `checker.started`. The logic is fine, but `instance2`, `i` and `i2` hide which value is the delay and which is the attempt count. The same number is passed twice to `postDelayed`, so mixing them up would be an easy slip.

I am only renaming, to `engine`, `nextDelay` and `attemptsLeft`. I am not reshaping the backoff, for example by rounding instead of truncating or moving the growth factor elsewhere, because that would change timing. Nearby classes such as `SnackbarView` and `LocaleHelper` get the same kind of naming cleanup. A test should pin down three things: with status -1, the new task gets the truncated 1.3× delay and one fewer attempt; nothing is posted once attempts reach zero; otherwise the value is stored and `started` becomes false.